After the app installs its crash hook, a later uncaught exception marks the Appslayer achievement and then throws a wrapped exception. The process's own crash handler never sees it. Crashes should still award Appslayer, but then reach that original handler unchanged, so the process ends normally.

Today `handleChangedAchievement` replaces the process-wide default uncaught-exception handler on every call. The new handler sets `AppslayerAchievement`'s done flag and then throws a new RuntimeException wrapping the original. Throwing from inside an uncaught-exception handler does not pass the crash on to the handler that was there before. It is simply lost, so the process's normal crash path never runs. I want to keep the achievement side effect and then forward the same thread and throwable to the earlier handler.

I could read `Thread.getDefaultUncaughtExceptionHandler()` inside each call and wrap it. But because every call installs a new handler, each wrapper would wrap the previous one, and the chain would keep growing. Instead, I capture the handler once, in a field set when the singleton is built, and every installed handler forwards to that one. There may be no earlier handler, so a null check is needed. A test should install a recording handler before the app starts, then fire a crash through the current default. It should check that Appslayer is done and that the recorder got exactly that one throwable.